Several shared gradient brushes in GradientPresets are declared but never given a value: primaryBrush, secondaryBrush, PrimaryGradient, CardGradient, cardShape and cardBorder. Final static fields with no value leave the class unusable, and the screens that paint with them (the accent gradient, the match card background, the score card background and border) have nothing to draw. Each should hold a real two-colour gradient in the app's own palette, running in the direction its screen expects, so these screens build and render with consistent branding.

Right now the six brush fields are declared public static final with no initializer and no static block assigning them, so the class cannot be built and nothing that reads them can run. I want each one assigned once, at class initialisation, next to its declaration, so the value sits beside the code that uses it. A static block fits this better than inline initializers, because the brushes are constructed from a colour list plus two packed offsets. Keeping those in a block leaves the declarations readable and lets cardBorder simply point at cardShape instead of building a second identical brush.

For the colours I use only the existing AppConstants values: gradientStartColor to gradientEndColor for the primary and accent gradients, primaryColorB to primaryColorC for the secondary brush, and primaryColorC to primaryColorA for the card backgrounds. Each list goes through ColorValue.box and ListUtils.fromArray, the same way other brushes are built. The start offset is 0L. The end offset holds the raw bits of Float.POSITIVE_INFINITY, placed in the low half for a top-to-bottom gradient and shifted left by 32 into the high half for left to right. I read the low half as probably y and the high half as x, so I still need to check that against how GradientBrush and ea1 unpack their offsets. PrimaryGradient is the only left-to-right one, because it is the accent strip. The card and score backgrounds run top to bottom.

A test should load the class and check that every field is non-null. It should also check that cardBorder is the same instance as cardShape, that each brush carries the intended pair of colours in order, and that PrimaryGradient's end offset has infinity in the high half while the others have it in the low half.